The profile tests in ProfileJobsTest label their Javadoc with job codes: "Jobs I1-I6" on the class, and "I1", "I2", "I4 rules", "I6" and so on on the methods. The same kind of codes appear in the relation, message, order and payment tests, some of them in method names such as g5AlipayAnswersUnpaidUntilPaid. The codes point at an outside list of jobs that a reader of the tests does not have. They add noise and will go stale. The comments should say what each test covers in plain words and make sense without that numbering.

Each Javadoc in ProfileJobsTest opens with a job code. The class comment says "Jobs I1-I6", and the method comments start "I1:", "I1 rules:", "I2:", "I3:", "I4:", "I4 rules:", "I5:" and "I6, never started by the app:". After each code comes a plain description of the behaviour, such as the name, grade and class being saved, or the avatar going up as the `face` file. The code only has meaning next to an outside list of jobs. Without that list it tells a reader nothing, and it ties the tests to a numbering that can change without notice.

My fix is to remove the codes and keep the descriptions. Most comments still read well once the prefix goes, so I only need to capitalise the first word. Two comments relied on the code as a heading: "I1 rules" and "I4 rules". Their tests, profileRules and phoneRules, each sit after the happy-path test for the same feature, so I give them short plain headings, "Profile rules" and "Phone change rules". The I6 comment would lose its subject, so it starts with "Never started by the app:", which keeps the fact that AddressDataActivity is opened straight from the test. The class comment becomes "The profile from Mine's header, the address book and the address form." I could have kept the codes and added a key somewhere, but that would keep the outside list as the real source of meaning. Plain wording is simpler and lasts.

The same clean-up belongs in the sibling test files, or the test tree would end up half-converted. RelationJobsTest carries H1-H4, and comments that merged codes, such as "H3 and H1 as a parent" and "H2 and H4 answers", need a rewrite rather than a simple trim. MessageJobsTest carries J1-J5, and ranged forms such as "J3-J5 after a delete" and "J5 refused" need the same care. PayJobsTest has the codes in its method names too: g5AlipayAnswersUnpaidUntilPaid and the other g5/g6/g7 methods. I rename those without the prefix. That changes test ids in reports, but nothing should call them by name. The helper classes InfoTest and Orders say "job tests" in their docs, so I shorten that to "tests". Other files in the tree probably carry such codes as well and still need a look.

Where one comment covered two codes, the wording has to keep the scenario that made it a combined test, and not just drop one code. An example is the parent side of the relation list, where a pending request is accepted and the student then sees the parent. The assertion bodies, the test data and the phone numbers all stay as they are.

No new test is needed. The whole suite should compile and pass exactly as before. The only outward effect is the renamed PayJobsTest methods, which show up under their new names in test reports.